The app still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. The SmartRefreshLayout dependency now puts these types under `com.scwang.smart.refresh.layout`. Screens that use pull-to-refresh have to compile against the current package so the project builds and refresh keeps working as before.

This file pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, together with chart imports such as `PieEntry` and `ILineDataSet`. The refresh library now uses `com.scwang.smart.refresh.layout` for these types, so the old imports no longer resolve. I am only changing the package prefix of the three imports. The class names stay the same, and I expect the listener contract to as well, so the code that uses them should not need edits. I am not adding an alias or wrapper layer, because a straight import swap is the smallest change.

The same rename is needed in every file that touches the library. That includes files using `OnLoadMoreListener` or `OnRefreshLoadMoreListener`, and the wrapper class that combines the layout with a RecyclerView. XML layouts probably also name the old fully qualified class and still need a look. The check is a clean build followed by a pull-to-refresh on this screen to confirm the `onRefresh` callback still fires.